In DeployToServerTask, the stop-retry block inside the try/finally that ends with SecurityCommonService.logoutWithRuntimeException() is not indented to match its nesting. The comment and the ten-attempt for loop sit at the same depth as the try that encloses them, and one closing brace lines up wrongly. That makes it hard to see at a glance that the loop runs inside the login/logout scope and where each catch branch ends. The goal is indentation that follows the real structure, with behaviour left exactly as it is.

Right now the block after the early return opens a try, and its finally calls SecurityCommonService.logoutWithRuntimeException(). Inside that try, a for loop runs up to ten times. Each pass sleeps 5000 ms and calls serverDeploymentServiceMBean.stop(deploymentDescriptor). On success it logs message _81 and breaks. On an exception, isRetryToStopException decides the path: a retryable failure is logged as _82 only when i == 9, and any other failure breaks out. The logic is fine. The problem is that the loop body is indented at the same level as the enclosing try, so the closing braces read as though they belong to the wrong blocks.

I only want to re-indent the loop, its comment and its braces one level deeper so they sit inside the try. I'm not touching any statement. I considered pulling the retry loop out into a helper method, which the code's shape suggests, but that would be a real change in a code path that is timing-sensitive and involves security login. A pure whitespace fix is easier to review. The same whitespace-only fix is going into the reserved-pool creation code guarded by creationLock, where the body under the try is also under-indented.

The thing to get right is brace matching. The else branch must still contain only the break, and the catch and for braces must still close in the same order. Otherwise a reindent could quietly move the break out of the else. A whitespace-insensitive comparison should show no token changes. No new test is needed, but the existing deploy and stop tests should still pass.